Several comments near the activity-id queries still describe the bind type as the raw JDBC code 4, even though the calls pass Types.INTEGER by name. Readers are misled into thinking a magic number is used. The comments should match the code, with the stale numeric explanations gone.

In ActivityCE, the two methods that sum act_work_cost and act_equip_qty from taskfin already bind the activity id with Types.INTEGER. The comments above those calls still explain that "4" is the JDBC code for INTEGER. One of them even says the later methods name the constant directly, as if this one did not. That was probably true once, but the code has moved on and the notes now describe something that is no longer there. The simplest fix is to delete them. Rewording them would only repeat what the named constant already says.

I leave the comment about null results and first-row reads alone, since it is still accurate. The same cleanup belongs in ScheduleOptionCE, where a comment mentions passing 4 as the type code. It also belongs in AbstractViewPrefCE, where "type 4018" should become FieldType.LONGSTRING. Only comments change, so behaviour is the same and there is nothing new for a test to pin down.